The 16 MiB cap on masked secret files is written out as a bare number in three places in the file operations code: reads, hashes and sizes. It should come from one shared definition, so all three checks and the upload path keep agreeing if the cap ever changes.

Right now readMasked, hashOf and sizeOf each compare file.length() against the literal 16777216L. readMasked throws a "too-large" FileAccessException when the length is greater. hashOf returns null when it is greater. sizeOf masks only when the length is at most that value and otherwise reports the raw length. Because the number is repeated, a later edit could raise one check and miss another, and then a file could be readable but have no hash, or report a masked size that no read can ever deliver. The upload side probably enforces the same cap, so I will reference a single constant, FileUploads.MAX_MASKED_BYTES, and not create a private constant here that could drift from it.

The comparisons stay exactly as they are: strict greater-than for rejecting and less-than-or-equal for masking, so a file of exactly the cap size is still masked. I still need to check that the constant equals 16777216L and is reachable from this class. A test should cover files at the limit and one byte over it for each of the three paths.